When a location fix arrives, the place's time zone is saved, but the watermark's time never picks it up. The watermark keeps showing the device's zone instead of the zone of where the photo is taken. The watermark time should follow the located place's zone.

TimezoneStore.saveTimezoneOffset writes the offset string through LocSpUtil under the key "timezone_offset_string". The old comment says this throws IllegalStateException until LocSpUtil.init has run. The watermark's time comes from DateTimeProvider, which probably reads the zone from PrefsUtil under "TimeZoneOffsetString". So the value lands in a store and key the reader never looks at. I could make DateTimeProvider read LocSpUtil instead. Writing where the reader already looks is the smaller change, though, and it also drops the dependency on LocSpUtil.init having been called. So I switch the key and write through PrefsUtil.putString2. Whether anything else still reads the old LocSpUtil key needs a look before that key goes away. I leave a comment tying the key to DateTimeProvider so the two don't drift apart again.

The test should stop peeking at the "key_loc_sp_config" preferences. Instead it should check the outcome a user sees: set the default zone to UTC, build a DateTimeProvider, and wait until getTimeZone().id is "Asia/Shanghai". Then it restores the device's default zone in a finally block.